Two faults in the runtime message handler need fixing. When a message arrives without an interaction header, the emulation check fails with a null pointer error. When matching response monitors, the scan stops at the first non-response monitor, so later response monitors that should match an export are never checked.

In `emulated`, the code takes `message.getInteractionHeader()` and calls `getInteractionType().getValue()` on it straight away. Any message with no interaction header throws at that point instead of being treated as not offered for emulation. The simplest correct behaviour is to return false when the header is null. A message without a header cannot meet the type 10 or type 4 rules that decide emulation, so "not emulated" is the natural answer. I am not guarding the case where `getInteractionType()` itself returns null. Whether that can happen still needs a look.

In the monitor loop, a `return` on `!monitor.isResponse()` leaves the whole method the moment a request-side monitor appears in the list. That makes the result depend on list order. What is meant is to skip that monitor and carry on, so it becomes `continue`. Tests should cover a headerless message giving false from `emulated`, and a monitor list where a non-response monitor comes before a matching response monitor for `exportName` with `EXPORT_REF`, checking that the match is still found.